When saving a collage fails, for example because the storage folder can't be created or written, the app acts as if the save succeeded and carries on with the save or share flow using a file that doesn't exist. The user should see the existing saving-error message, and the editor should stay open so the work isn't lost.

saveCollage builds the output path, calls mkdirs on the parent, and writes the bitmap through a FileOutputStream. FileNotFoundException and IOException are caught, printed, and then ignored, so the method returns the path either way. Its own doc comment says this. onPostExecute then moves on to the saveMode branch as though a file were there. So the failure never reaches the user. The stream is also left unclosed whenever compress or flush throws.

I'll set path to null in both catch blocks and change the doc comment to match. In onPostExecute, if path is null, I'll show save_image_lib_saving_error_message as a long Toast and return early, skipping the branch that would otherwise finish or share. Using try-with-resources closes the stream on every path, and output.recycle() still runs afterwards. The test should put a plain file where the save folder should be, go through the back-press save dialog, and check two things: the latest toast is the error text, and the activity is not finishing.